The call sites for the switch-app and app-baffle dialogs still pass the old argument names: `packageName` to `APPUtil.gotoAppMarket`, and `cancelable` and `tag` to the dialog builder. Those parameters have been renamed, so these callers need to use the new names. The behavior should stay exactly as it is: the dialog must not close on back press, and it must keep the same tag.

In the switch-app dialog, the update button calls `APPUtil.gotoAppMarket(packageName = ...)`. It passes `updateTargetPackageName` when that value is non-empty, and falls back to `APPUtil.getAppPackageName()` otherwise. The dialog itself is built with `cancelable = false` and `tag = tag`, then shown with `xShow()`. Those helper signatures are being renamed, probably to make it clearer what each argument does. The parameters become `appPackageName`, `dismissOnBackPressed` and `dialogTag`. Since the calls use named arguments, the old names stop compiling, so every caller has to switch to the new ones.

I'm changing only the names and leaving the values as they are. The package fallback expression stays the same. `dismissOnBackPressed = false` keeps the dialog from closing on back press, though I should check whether the old `cancelable` also stopped outside-tap dismissal and whether that is still covered. `AppBaffleSingleton` gets the same change, keeping "APP_BAFFLE" as its tag. Any other callers of these helpers need a search as well. A test should confirm that back press leaves both dialogs open, that their tags still match for lookup and dedupe, and that the market intent targets the configured package, or the app's own package when the configured name is empty.